When I come back to a record's detail screen, the date list does not reliably redraw to show the currently selected date. The copies grid also depends on a presenter accessor that is going away. On return, the date list should fully refresh, and the copies grid should stay populated.

Today the fragment sets up the copies RecyclerView as a two-column GridLayoutManager with nested scrolling turned off, and takes its adapter from presenter.getCopiesAdapter(). On every resume after the first one (the firstResume flag skips the initial pass), it writes the relative date into dateSelected and then calls n() on getDatePresenter(this). That name is unclear, and nothing tells me it rebinds the list. I want the standard notifyDataSetChanged() instead, so every date row rebinds and the highlight follows selectedDate. Finer-grained notifications would need the old and new selected positions, and this fragment doesn't track them, so a full refresh is the simpler fit for a short list.

The presenter's copies adapter is being exposed as getRelatedPresenter(), so the grid should bind to that. I still need to check in the presenter that it returns a RecyclerView adapter and that the getCopiesAdapter callers are gone. A test should pin down three things: a later resume with a changed selectedDate updates the text and notifies the date adapter, the first resume does not, and the copies grid still gets a non-null adapter with two columns.